Every permission-gated action in the chat screen (camera, video picker, voice recording) repeats a full anonymous PermissionListener whose denial callback is empty. Callers that only care about the grant should be able to pass just the action to run, which cuts the boilerplate.

BaseActivity already has a checkPermission that takes a TedPermission PermissionListener plus varargs permission strings and builds the permission request with a settings button. BaseChatActivitiy calls it three times, and each time it writes an anonymous listener whose onPermissionDenied does nothing. Only the grant body and the permission list differ. I add an overload in BaseActivity that takes a Runnable and the same permissions. It wraps the Runnable in a PermissionListener and passes it to the existing method, so the request setup stays in one place. I use Runnable rather than a new interface because it fits lambdas and needs no new type.

The denial path stays a no-op, as it is at the call sites today. The base class needs an ArrayList import for the denied callback signature. The chat activity drops its PermissionListener import and switches to lambdas. Its ArrayList import may still be used elsewhere there, which I should check. Inside a lambda, this refers to the activity, so it can replace BaseChatActivitiy.this. A test should confirm that the Runnable runs on grant and does not run on denial.